The locale currency chooser still runs on a separate presenter and repository. The activity reads the incoming currency, adds a bare list fragment, and then builds a presenter around it on every start, recreation included, so the current choice only reaches the list through that side object. I want the screen to be self-contained. The hosting activity should hand the offered currencies and the current choice straight to the list fragment, and a tap should return the picked currency as the activity result. A missing extra should still open the list with nothing checked.

At the moment onCreate pulls "LOCALE_CURRENCY_KEY" out of the intent extras and leaves it null when there is no intent or no extras. It then looks up a LocaleCurrencyFragment with findContentFragment and adds one only on a fresh start. After that it always constructs a LocaleCurrencyPresenter with the fragment, the currency and a new LocaleCurrencyRepository. Recreation therefore rebuilds the presenter every time just to reattach it, and the currency never lives in the fragment's own state.

I plan to wrap the chosen currency in a small Serializable model, LocaleCurrencySelection. It exposes the selected value, null when nothing is chosen, and the full list from LocaleCurrency.values(). I pass that model into ChooseLocaleCurrencyFragment.newInstance, which probably stores it in its arguments so it survives recreation without a presenter. On a fresh start I add the fragment with replaceFragment, and I fetch the existing one through getCurrentFragment. Since the fragment now extends SupportBaseFragment, I need to check that getCurrentFragment and replaceFragment in HRAActivity handle support fragments and return the right type. A RecyclerView adapter renders one checkable row per currency, checking the row that matches the selection. A tap calls LocaleCurrencyListener.returnLocaleCurrency, which the activity already implements.

The null case matters most. A missing extra must give a list with no row checked, and no crash. The presenter and repository classes, and any layout or fragment registration that still refers to them, need a look and probably removal. A test should launch with and without the extra and check which row is checked. It should recreate the activity and confirm only one fragment exists, and tap a row to confirm the returned result carries that currency.